Several job tests pick an item in the navigation drawer by its menu action, and each test keeps its own copy of that lookup. These copies click the item at once, without opening the drawer and without waiting for it to list the wanted entry, so they can fail or behave differently from one another. The test host should let a test choose a drawer entry by its action, just as it already lets a test choose one by its title.

AppHost.chooseInDrawer(String) opens the drawer on the current screen, then uses runUntil to scan the adapter for an entry whose key or title matches, and clicks that entry's actual child view. The help, settings and account tests each have their own private chooseDrawer that matches on MenuEntry.getAction(). These neither open the drawer nor wait for it; they call performItemClick with a null view and throw if nothing matches. MyGames.open is a fourth copy that does open the drawer and polls for WALLET. I'd rather not write a fifth. Instead I'll split the existing method: its body becomes a private method that takes a Predicate over MenuEntry, the title overload passes its key-or-title test to it, and a new MenuAction overload passes an action-equality test. That way every caller gets the same open-wait-click behaviour.

Then the per-test helpers and MyGames.open can be deleted, and their now-unused imports removed. Callers wrap the boolean result in assertTrue, so a missing entry still fails the test, now through a false result rather than a thrown AssertionError. I also need to check that the child-view index i minus getFirstVisiblePosition() holds up when the drawer is scrolled, which probably isn't the case for these short menus.